The shared helper class lives in a package and class with meaningless one-letter names (c.L, c.d0, c.q0 and so on), so call sites like ShareAppClickListener are unreadable. Give the helpers a sensible home and descriptive names so callers read clearly.

Right now ShareAppClickListener imports d.a.a.a.v0.m.j1.c and calls c.L twice. The first call checks whether something can handle the market intent and starts it if so. The second checks the web fallback built from the app's package name. Nobody reading c.L can tell what it does without opening the helper. The same goes for d0, q0, l0 and o0 elsewhere. I'm moving the class into app.util as SharedHelpers and giving each method a name that says what it does. L becomes canHandle, which fits how it is used as a yes/no gate before startActivity. In this file that is only the import and the two calls. Behaviour stays identical, including the click doing nothing when neither intent resolves. The comment above the first check still mentions c.L, so it should be updated to the new name too.

Because the class moves, every caller has to switch its import or fully qualified reference at the same time. That includes the contact info helpers, CategoryGroup, ProductType, the receipt observer and the text watcher. The formatToString overloads keep the same argument lists, so the Java overloads don't clash. Since the helper now sits in app.util, its NumberFormattingKt import is no longer needed. It's a pure rename, so the main check is that it compiles. A test could still confirm the share listener starts the market intent when it resolves, falls back to the web URL otherwise, and starts nothing when neither can be handled.